The loader fragments built on TaskFragment, CaseListLoader among them, override TaskFragment's own hooks for building the loader and for saving and restoring their criteria. TaskFragment is moving to the standard fragment and loader-callback lifecycle, so those hooks are going away. Each loader should be built and keep its search criteria across recreation through the standard callbacks, using the fragment's own context. The saved keys and the null handling must stay exactly as they are now.

CaseListLoader overrides three TaskFragment hooks. createLoader builds a CaseListTask from getClientContext() and all the criteria fields, passed through as-is, so cleared criteria reach the task as null. restoreState reads each criterion back from the bundle, leaves the fields alone when the bundle is null, and sets a field to null when its key is missing. saveState writes the same keys. The base class is probably dropping these in favour of the standard names. Once that happens, these overrides either stop compiling or are silently never called. So I am renaming them to onCreateLoader, onCreate and onSaveInstanceState, keeping the super calls, and switching to getContext(). I am not adding adapter methods in the base class: every loader subclass gets the same mechanical rename, and the Alias*, GdprApprovalDetails and BankOfferDetails loaders change the same way.

Apart from the super calls and the context call, the bodies stay untouched, so the keys and the null semantics are preserved. One edge case: onCreate receives a null bundle on first creation. That fits the existing "null bundle leaves current criteria" branch, so criteria set before the fragment is created survive. Comments and @see tags still mention restoreState and saveState and probably need a later tidy. A test should save a populated instance, restore it into a fresh one and check every field. It should also check that a null bundle keeps preset values, that a missing key yields null, and that onCreateLoader passes all the criteria to the task.